The "press back again to exit" prompt on the home screen never expires. Once it has been shown, a second back press exits the app however much later it comes. A second press should only exit if it comes within three seconds. After that, a press should ask again, so an old accidental press can't close the app.

Today, pressing back outside the folders shows the press_again_to_exit toast and remembers that state. The next press exits no matter how much time has passed. The cause is probably a plain boolean flag with no timestamp. My fix is to record when the prompt was shown and accept the exit only if the second press comes within three seconds. If more time has passed, the press re-arms the prompt and shows the toast again instead of exiting. I'll base the time on the main looper's uptime clock rather than wall-clock time, so Robolectric's paused looper can advance it during tests. I still need to check in MainActivity how the flag is stored and reset.

The test should pin down the whole sequence. The first press shows the toast. Then the looper idles for exactly three seconds. The next press must not exit, which means the boundary at three seconds counts as expired. One more immediate press after that does exit. The test relies on the existing exited helper, and java.time.Duration is needed for idleFor.